When the loans screen is recreated (for example on rotation) and loads again, it first receives the last batch of loan rows a second time and can show them twice. Each load's rows should reach the screen exactly once, matching how notifications and chat pages should behave.

Right now LoansViewModel keeps its rows in a plain MutableLiveData<List<TypedValue>>. LiveData replays its last value to every new observer. So when the screen is recreated and subscribes again, it immediately gets the previous rows. Then it triggers its own load, and those rows arrive too. With paging, where firstPage tracks whether we are on the first page, that replayed batch is stale and can end up duplicated in the list. The rows really behave like one-shot events, not state.

I'll make loansLiveData a SingleLiveEvent<List<TypedValue>> from the project's result package. The public getter can stay typed as LiveData, and the MutableLiveData import goes away. The alternative is clearing the value or tracking a consumed flag in the fragment, but that scatters the fix. The notifications and chat view models already get the same treatment. One caveat is that SingleLiveEvent delivers to only one observer, so I should check that nothing else observes this data. A test should show that a second observer attached after a value is set receives nothing until the next load.